The campaign tests barely cover mission briefings and campaign progress. The briefing check only confirms there are "at least two" pages. Nothing checks the briefing keys. Back should return to the map, fire should go to the next page, right soft to the previous page, left soft should skip to the pre-mission screen, and back from that screen should reopen the briefing. Nothing checks which missions a win unlocks either. These rules should be pinned down so that changes to menus or unlocking cannot quietly break how players move through the campaign.

Today the briefing test reaches `GameMenu.screenState` 8 on level 0 and presses FIRE until the state changes. It asserts only `pages >= 2` and that it lands on the pre-mission screen, state 25. None of the other briefing keys are exercised. I want the test to walk the whole flow. BACK goes to the map (state 6), and FIRE brings the briefing back. FIRE then advances `MessageBox.front` by one and RIGHT_SOFT steps it back. LEFT_SOFT jumps straight to 25, and RIGHT_SOFT from there reopens the briefing. After that I tighten the page count to exactly 2. That stricter count does not pin that a reopened briefing starts again from its first page, since the player left it on its first page.

Progress rules get their own test. Pressing digits 2, 3, 4 and 5 after startup should, as I understand it, win mission 1. I expect `GameApp.unlockedChapter` to be 2, `unlockedLevel` to be 6 (the second chain opening at mission 6), `selectedChapter` to be 2, and the screen to be state 24. I will confirm that mapping before relying on it. Next I set `World.currentLevel` to 0 and call `World.endLevel(0)`, so an already-won mission is won again. That must unlock nothing and must send the player to the map (6), not to the tech tree (24). Finally, winning level 6 should move `unlockedLevel` to 7 and leave `unlockedChapter` at 2. It should also select 7 and go to 24.

I call `endLevel` directly rather than playing missions, so the test stays quick and isolates the unlocking logic. The game code behind these rules probably needs a look, especially the replay case, because that path may currently still open the tech tree or bump the counters. Other suites around the HUD and play are being adjusted at the same time. This file only needs the new assertions.